The DNS settings screen tests compare the sent command against the bare number 65593 when they check what was sent to the camera (or that nothing was sent). A reader cannot tell which command that is, and if the command value is ever changed in the defines, the tests would quietly check the wrong slot. The activity itself is being cleaned up at the same time to use readable names in place of magic values. The tests should name the "set device DNS parameters" command through the shared defines so they read clearly and stay in step with production code.

The tests in OsDnsSetActivityTest check what the screen sent through HiCamera.standInLastSent(UID, 65593). The happy path decodes the bytes into OSCamHiDefines.HI_P2P_S_DEV_DNS_PARAM and checks strFDNSIP, strSDNSIP and u32DnsDynFlag. The format-error test asserts that nothing was sent. The reboot-confirmation test asserts nothing is sent until the positive button is clicked, and after the click it expects u32DnsDynFlag of 0. Each of these passes the literal 65593 as the command key.

The activity is being tidied at the same time: flag and mFlag become startDnsMode and dnsMode, and the title button uses TitleView.NAVIGATION_BUTTON_LEFT in place of 0. The tests should follow the same rule. OSCamHiDefines already supplies the parameter struct the tests decode, so the command id belongs there too, under OSCamHiDefines.HI_P2P_SET_DEV_DNS_PARAM. I still need to confirm that this constant exists and equals 65593, and that the activity sends with that same constant. If the value differed, the assertNull checks would pass for the wrong reason and the decode would get null.

I could add a local static final in the test class. But that just moves the magic number into the test and can drift from the real definition. Using the shared constant keeps the test tied to whatever the production code sends. I am replacing all four uses, including the two assertNull calls. Those matter most, because a wrong key there would make them pass without checking anything.

The assertions themselves do not change: the DNS strings, the dynamic flag values of 1 and 0, the toast text, isSystemState equal to 1, and the MainActivity launch. The tests should still confirm that invalid input such as "1.1.1" sends nothing, and that confirming the reboot sends automatic mode. After the change, running the class should give the same results as before.